Several fragments, SOSFragment among them, carry dead code that does nothing: empty argument checks, bare getArguments() calls whose result is thrown away, and an empty branch in the GPS location check. It makes the code harder to read. Tidy it without changing behaviour.

In SOSFragment's onCreate there is an `if (getArguments() != null)` block with nothing inside it. getlocation() declares gpsTracker as null and assigns it on the next line. It then has an empty if-branch for canGetLocation(), and all the work sits in the else. None of this does anything. I want to drop the empty argument check, build the GPSTracker right where it is declared, and invert the test to `!gpsTracker.canGetLocation()`. Behaviour stays the same: when location is unavailable it shows the settings alert and returns null, and otherwise it returns the tracker.

LanguageFragment and DriverProfileFragment have the same kind of leftover: a bare getArguments() in onCreate whose result is never used. That call only reads the arguments bundle, so removing it has no effect. No tests are really needed here. If I add one, it should check that getlocation() returns null and shows the alert when location is off, and returns a tracker when it is on.